Saving to Google Play Games snapshots loses data when two saves are queued close together: the second save's bytes overwrite the first, so the first slot ends up with the wrong contents. Loading also misbehaves when the open fails, for example after the API client disconnects, instead of failing cleanly. Saves and loads should be dependable, and the tests should cover both cases.

Right now SaveSnapshot keeps the bytes in a single static m_SavedData and then posts a runnable that builds the save task from the name alone. If a second save is posted before the first task writes, the first slot receives the second slot's data. The fix is to stop sharing state: capture pData as final and pass it into AsyncTaskSaveToSnapshot together with the name. On the load path, if the open throws, result stays null and result.getStatus() breaks. Instead the status should become STATUS_INTERNAL_ERROR so the load fails cleanly. After a successful read the snapshot also needs discardAndClose. The conflict retry path should still process the last resolution unless it is yet another conflict. Its Toast is built but never shown, so it should be shown through the main handler.

In the test I save "first" to slot2 and "second" to slot3, idle, then load slot2 and expect the engine to receive "first". Then I disconnect the API client, load slot1, and check that the Google+ log reports the internal error code. The Host executor now runs AsyncTask work on a real worker thread, which makes thread-sensitive paths like the Toast realistic.